The wheel selector misbehaves when its viewport does not start at the slice origin: dragging turns the wheel about the wrong point, because the pivot is mapped into widget coordinates without the viewport offset. A wheel built straight from a slice, without setup, also has no sensible viewport. Swapping the slice leaves a stale image on screen. Drag rotation, default sizing and redraws should all follow the slice and viewport.

Today orig() divides the pivot by the viewport-to-widget scale, treating the pivot as if it were measured from the viewport's corner. The pivot is really in slice pixels, so with a viewport such as one starting at x 50 the computed origin is off by that offset divided by the scale, and drag angles come out wrong. The fix is to subtract the viewport's minX and minY before scaling. That keeps the existing scale logic and handles any offset. A zero-offset viewport gives the same result as before.

The slice constructor never sets a viewport. I give it one spanning the whole slice, which matches what setup probably does when no viewport is configured, so preferred size and the scale math have real values. setSlice only swaps the field, and rendering returns the cached image until isNeedRender is true, so I call requestRender there and update the cache comment. Tests should check a drag about the pivot in an offset viewport, and that a wheel built without setup reports the slice's size as its preferred size.